The HubSpot update command has fallen behind the connector framework it runs on. The procedure interface, the column lookup helper and the HTTP row-fetching call have all changed, so updates to Contacts, Companies, Deals and Tickets no longer build or run. Updating a record should work again through the current framework calls, with the same URLs, request types and response handling as before. The JSON body for those four tables should also carry the record's associations, not only its plain properties, so association columns set in an update reach HubSpot rather than being silently dropped.

The update command is a procedure. It currently overrides `getDescription`, `buildAndRunUpdate` and `onRecord`. It looks up its columns with `ColumnLookup.lookupColumns`, which it expects to return a `ColumnDescriptor2[]`. It sends the request through `request.execute(new HttpRequestAction(), config, this)`. The framework has since moved on. `lookupColumns` now returns a `ColumnList`, and the array form comes from `getColumnDescriptors`. Other new code fetches rows with `request.fetchRows(new ConnectorRequest(), ...)`. The procedure and row-callback contract now uses `getName`, `execute` and `onRow`. Each `@Override` here therefore points at a method that is probably gone, and the command fails to compile.

The least disruptive fix is to rename the three overrides and keep their bodies. `getName` still returns an empty string. `execute` still calls `init(request)` first. `onRow` still does nothing per record. I could keep calling `lookupColumns` and take the descriptors out of the returned `ColumnList`. But `getColumnDescriptors` already does exactly that and keeps the loop over `columns.length` unchanged, so I use it. The final dispatch becomes `request.fetchRows(new ConnectorRequest(), config, this)`. The `url`, `requesttype` and `repeatelement` values set just before it stay as they are.

The second need is the request body. For Contacts the JSON is built with "property"/"value" pairs. Companies, Deals and Tickets use "name"/"value". `buildPropertiesJson` only writes properties, so association columns in an update never reach HubSpot. I switch all four branches to `buildAssociationsAndProperties` with the same key names. I want to keep the field naming per table exactly as it is and only widen what goes into the body. I still need to check in the base request class how that helper behaves when no association columns are present. It should produce the same body as before, so existing updates do not change shape.

`syncAdditionalEmails` also touches the old value API. `ColumnIterable` is now generic, so I type it as `ColumnIterable<ColumnValue>`. The old value wrapper had `hasValue()` and `getText().getOrDefault("")`. The new code checks `v.getValue() != null`, casts to `DataValue`, and wraps `getText()` in `StringUtils.ifEmpty(..., "")`. One edge case is a present value whose text is null or empty. That should still give an empty string, not null, because later code compares and splits `additionalEmails`. Another edge case is the cast: it assumes selection values are always `DataValue`. That probably holds, but I should confirm it in the selection code. When the value is null, `additionalEmails` keeps its prior value and `bHasAdditionalEmailAddresses` is still set. That matches the old behaviour when `hasValue()` was false.

Anything else that implements the old procedure callbacks or calls the array-returning `lookupColumns` will need the same treatment. The other update, insert and delete commands probably do, so I should search for `buildAndRunUpdate`, `onRecord` and `HttpRequestAction`. The property-group and other branches in the middle of this command set their own `postData`. They need a look to confirm they do not call a renamed helper.

Tests should pin down several things. An update on each of Contacts, Companies, Deals and Tickets should produce the expected URL and PUT method. The body should contain the properties under the right key names. When an association column is supplied it should appear in the body, and when none is supplied the body should be unchanged from before. For additional emails, there should be a case with a value, a case with an empty value giving "", and a case where the column is absent.